Deleting the MediaStore image rows for a folder also deletes rows from sibling folders whose names begin with the same text, for example clearing "Photos" also wipes "Photos2". Only images actually inside the given folder should lose their rows; other folders' entries must survive.

Right now deleteImagesUnder runs a delete on the external images URI with "_data like ?" and binds root plus "%". That is a pure prefix match, so any path that merely starts with the root string matches, including a sibling folder with a longer name. Worse, root goes into LIKE unescaped. An underscore in a folder name matches any single character, and a percent sign matches any run of characters, so folder names containing those characters can match even unrelated paths.

I'll escape backslash first, then percent and underscore, in root. I'll add an explicit "escape '\'" clause so SQLite treats those escapes literally. Then I'll append "/" before the trailing "%", which confines the match to entries below the folder. This assumes callers pass root without a trailing separator, and I'll say so in the doc comment. Callers still need a look to confirm that. The doc also says this mirrors the path filter in queryMediaStore, which probably has the same prefix problem. I'm leaving that alone here but dropping the claim from the comment.

A test should show that clearing a folder keeps rows under a similarly named sibling. It should also cover names containing underscore and percent.